The device and cloud serializers declare their encode, decode and child-serializer methods with opaque project-local aliases (d_2, c_2, b_2) instead of the kotlinx.serialization Encoder, Decoder and KSerializer types. This hides what the methods take and return, and makes the serializers hard to read and maintain. They should use the standard library types directly.

Today DevicesJointlySerializer implements b0_2<DevicesJointly>, and its three overrides use the local aliases. The encode method b takes a d_2 encoder. The decode method c takes a c_2 decoder. The child-serializer method d returns Array<b_2<*>> holding n1_2 twice. The bodies call encoder and decoder methods and skip empty strings by comparing against the "" default unless beginMarker.d returns true. None of that logic needs to change. Only the declared types do: Encoder, Decoder and KSerializer<*>. I am assuming the aliases resolve to those types, so this is a rename with no change in behaviour. If they are real separate interfaces, the overrides will no longer match b0_2 and the compiler will say so. Either way the b0_2 signatures probably need the same edit so that the overrides still match.

This should be done across every serializer in one pass rather than by adding typealiases, because mixed naming is the problem. DevicesJointlyResSerializer, AuthPayloadSerializer, ReNewPayloadSerializer, DurationUsageDetailSerializer, DeviceItemEntitySerializer and LogGroupSerializer all get the same import and signature swap. LogGroupSerializer also has a cast to b_2<Any?>, which becomes KSerializer<Any?>. The app.codec.m_2 import stays in this file. A round-trip test for DevicesJointly should pin down that the encoded output and the decoded values are unchanged, including that an empty name is still omitted by default.